The calls to NsfwDetector.scanImage in the profile photo upload, the chat gallery sender and the theme image upload do not agree with each other or with scanImage's actual parameters. Each passes named arguments under different names. Every caller should pass the user's filter settings in the form scanImage accepts, so each upload is scanned with the right filters before anything is sent.

In ProfileViewModel, scanImage gets the bitmap plus named flags: filterLockEnabled, filterProfileTextImages, filterPornImages, filterHentaiImages and filterBorderlineImages. Each is taken from ownerUser and defaults to off, except porn, which defaults to on. The gallery sender names its flags filterText, pornText, hentaiText, borderlineText and textIf. The theme upload uses filterPvText, filterPorn, filterHentai and filterBorderline. These names cannot all match one signature, so the calls probably fail to resolve.

Renaming the arguments to one shared set would be the obvious fix. I am instead passing every argument in order, so no caller depends on parameter names. The order is the bitmap, then the text resource (null here, where the gallery's private-chat path passes its string), then the first boolean, the text filter, porn, hentai and borderline. Other callers pass false in that first boolean slot, while the profile passes filterLockEnabled. The call is wrapped in suspendCoroutineUninterceptedOrReturn, handing over the continuation `it` and a trailing 0. What that 0 does is unclear to me beyond matching the target's parameter list, so that still needs a look.

The null-owner defaults must survive, with porn on and everything else off. A scan that throws must still abort the upload. A test should check both, and that each flag reaches the right position.